When a coach creates a new organization, the picture they chose does not get through. The create step reads the image under a different name than the organization profile DTO exposes. It also needs to tell a picture already on the server from a local image that still has to be uploaded. The chosen picture should reach the create request and be handled correctly in either case.

OrganizationProfileDto keeps a single pic string, exposed only through the existing getter beside getPicCreatedTime. The create flow probably reads the image through getImageUrl, and it needs to know whether pic is already a remote URL or a local image to upload. Nothing in the DTO gives it either, so the coach's picture is lost. I'd rather not add new fields or change the Parcelable layout, so I'll derive everything from pic. getImageUrl returns pic as is. getPictureUrl returns pic only when it starts with "http://" or "https://". getPictureUri returns pic when it is non-null, non-empty, and not such a URL.

The edge cases are null and the empty string. Both must give null from getPictureUri, and null pic must give null from all three getters. Other schemes like content:// or file:// count as local. Tests should pin an https value as URL-only, a content URI as URI-only, and empty or null as neither. The create code that calls these getters still needs a look to confirm it reads them.